The bill-cycle usage estimate is wrong throughout the cycle. On the first day it comes out negative, and on later days the hours counted as elapsed run a day short, which inflates the projection. The estimate should spread usage-so-far evenly over the hours that have actually passed in the cycle.

In calculateEstimate, billHoursAcquired is currently daysBetween(start, now) × 24 − (24 − hourOfDay). daysBetween counts whole days already gone, so on day one at 06:00 it returns 0, and the result is 0 − 18 = −18. That gives a negative average, and the projection over billHours is negative too. On every later day the subtraction takes away the current day's remaining hours without ever adding that day in, so the count is 24 short. The fix is to add one to the day count before multiplying, which treats the current day as started. Day one at 06:00 then gives 24 − 18 = 6. I'm keeping the existing daysBetween form rather than switching to an hours-between calculation, so the change stays small and uses the same day arithmetic as billHours.

At exactly midnight on day one the formula yields 0, and then both the showCost and unit branches would divide by zero. I'm coercing the value to at least 1 to avoid that. The test should freeze the clock with DateTimeUtils. It should set a 30-day bill cycle starting 2026-02-02 00:00, put "now" six hours in, and check that 20 kWh projects to 2400 (20 / 6 × 720). It should also reset the system clock in a finally block.